The LBS manager subclass still has unclear local and parameter names in the code paths that request a PIN and log in with a PIN. The address parameter of `sendRawPacket` is called `linkdIp2`, though no other linkd address exists there. The login type in the PIN login path is held in a bare `i`. This makes the request-building code harder to read and review. These names should say what the values mean. Behaviour, signatures seen by callers, and the values sent must stay exactly as they are.

Right now `sendRawPacket` takes its linkd address as `linkdIp2` and passes it unchanged into `LbsGetPinCode`. The sibling PIN-login method already uses `linkdIp`, so the "2" suffix suggests a second address that does not exist. In the PIN-login method, `i` is set to 7 when `resetPassword` is true and 5 otherwise, then passed to `LbsLoginTask`. The comment above it explains those codes, but the name does not.

I'll rename `linkdIp2` to `linkdIp` and `i` to `loginType`, keeping the same types and positions. Renaming a Java parameter does not change the override signature or any call site, so callers and the superclass contract are untouched. I'm deliberately not bringing in named constants for 5 and 7 or for the `sms_flag` bits. That would be a larger change, and it would mean checking how `LbsLoginTask` and the server read those values. The existing comments already document them. The same kind of cleanup is happening in related classes, such as `started` in `tryWifiStep8` and `other` in `isSameTask`, so this stays a pure readability pass.

Edge cases are minimal. I have to make sure `linkdIp` doesn't shadow a field that was meant to be used in `sendRawPacket`, and that every use of the old names is updated. The existing tests should pass unchanged. If anything is pinned down, it should be that a reset-password login still builds `LbsLoginTask` with type 7 and a normal login with type 5, and that `sendRawPacket` forwards the given address to `LbsGetPinCode`.